Fighters' evasion and critical-hit chance come out swapped against the stat table, so battles use the wrong odds. Also, a skill a fighter has learnt that its table row already lists shows up twice in the skill list. Both should match the data.

When a fighter's stats are filled from its row, evasion is read from data[7] and critChance from data[8]. The row probably stores crit chance first and evasion second, so the two values trade places. The fix is to read them the other way round. Every other field, from attack through initiative and escapeChance, stays as it is. joinSkills returns learnt when the row has no skills. Otherwise, unless learnt is null, it copies own and then all of learnt into a new array, so a learnt skill that the row already holds appears twice.

I would rather filter than join blindly. I keep the row's skills first, then add each learnt one only if GameWorld.indexOfByte finds it missing from own, using GameWorld.appendByte. A null learnt now just skips the loop. I should check that appendByte returns a new array and does not change own in place. A test should check that a fighter whose learnt skills overlap its row lists each shared skill once, in row order. It should also check that evasion and critChance match the right columns.